The Room open helper for the book database extends a base class with an unclear name, y11. Its callbacks are single letters a through g, and the schema check returns a NamedFlag. The comments can only say things like "created in a must match g". Nobody can tell which method creates the tables, which runs on open, or which validates the schema without tracing the base class. I want each callback named after the Room callback it implements, and validation to return Room's own result type, so the file reads like a normal Room open delegate. Schema, hashes and runtime behaviour must not change.

Today BookDatabaseOpenHelper extends y11 and overrides a through g, each taking a Database. I can tell the roles apart only by their bodies. a issues every CREATE TABLE and CREATE INDEX and writes the identity hash into room_master_table. b drops the six app tables. d turns on PRAGMA foreign_keys and initialises the invalidation tracker. f calls ModifierUtil.refreshSchema. g builds the expected TableInfo for each table, compares it with what AppUtils.readTableInfo finds, and returns a NamedFlag. c and e are empty. The constructor passes the identity hash, the legacy hash and version 1 to the superclass.

The real problem is readability, and the comments show it. They have to say "marked false in g" and "which d does on every open", and they mean nothing unless you already know the letters. Room itself has well-known names for these callbacks: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. It also has RoomOpenDelegate.ValidationResult for the check's outcome. Using those names and that type makes the file line up with Room's documentation.

I'm adding a small abstract base, DatabaseOpenDelegate, that extends RoomOpenDelegate. It declares the seven callbacks on Database and implements Room's SQLiteConnection overloads by wrapping the connection with Database.of. One thing I could do instead is have the helper extend RoomOpenDelegate directly and take SQLiteConnection everywhere. That would mean rewriting every SqlExecutor and AppUtils call here to work on connections. The wrapper keeps this file's bodies untouched. The base constructor also keeps the helper's argument order (identity hash, legacy hash, version) and reorders them for RoomOpenDelegate's (version, identity hash, legacy hash) signature. That way the super call and its hash strings stay exactly as they are.

The mapping from letters to names is where I could go wrong. a, b, d and g are clear from their bodies. f's call to refreshSchema fits onPreMigrate, and the alphabetical order of Room's abstract methods matches a through g one for one. c and e are both empty, so even if I swapped onCreate and onPostMigrate nothing would behave differently. I'll still follow the alphabetical order so the names match the intent. The first constructor string has to stay equal to the hash that createAllTables writes into room_master_table. The nullable columns and the single inverted comparison on the last table, which returns success only when reading_days matches, must also survive untouched. Along with the renames I'll update the class-level comment and the inline comments to use the new names.

Other code probably still mentions y11 and NamedFlag. AppDatabase_Impl builds this helper, and that needs a look to confirm it now receives a RoomOpenDelegate the way Room expects. Any other subclass of y11 needs the same treatment. I also need to check that Database.of exists and wraps a connection the way the old callers passed a Database. Once nothing references y11 or NamedFlag, they can probably go.

A test should open a fresh in-memory database through the helper. It should check that validation returns a successful result with a null message and that room_master_table holds the constructor's identity hash. It should also check that foreign keys are on after open, so deleting a book cascades to collection_books. A second case should alter one table, for example by making a NOT NULL column nullable, and confirm that validation fails with the "Expected: … Found:" message naming that table and its entity class.